The outgoing-message path for a car-kit session has no plain Java behaviour: sending, stopping and the sender loop are all native declarations. I want it in ordinary Java so it is readable and testable. Callers must never block, a full queue should drop with a warning, and stopping must end the sender thread promptly.

Today MessageSender declares sendMessage, stop, run and send as native methods, so the queue handling lives outside Java. The class comment says the queue is bounded to 100 pending messages, where put blocks and offer returns false once full. I use offer in sendMessage so the caller, probably the session's handler thread, never stalls on a slow link. When offer fails I log a warning and drop the message. Anything sent after mStoped is set is ignored. The run loop blocks on take and hands each message to send, which writes it through mWriter. An InterruptedException simply ends the loop.

Stopping is the tricky part, because a thread blocked in take never sees the flag change. So stop sets mStoped and then offers a disconnect message to wake the loop. run checks the flag after take, so that wake-up message and any backlog are not written. If the queue is already full, that offer fails, but take still returns a queued message, so the loop still sees the flag. mStoped is read across threads, so its declaration needs a look for visibility. CommandSession's cleanup calls stop before closing the socket, and that is moving to Java as well. Tests should pin down that offers past the bound return quickly and drop with a warning, that messages are written in FIFO order, and that stop unblocks an idle run so nothing further is written.